BusMessage exposes the same type and payload under several interchangeable names: action, message, msg, kind, payload, info1 and getAction(). Different screens read different aliases, which makes event handling hard to follow. Every subscriber should read one type name and one payload name.

Today BusMessage copies its constructor arguments into `type`/`data` and also into the aliases `action`, `message`, `msg`, `kind`, `payload` and `info1`, plus a `getAction()` getter. The login screen's `onMessageEvent` reads `busMsg.type` for the message kind but takes the result code and error text from `busMsg.payload`. So it behaves correctly, but only because the constructor mirrors `data` into `payload`. I'm collapsing the class to just `type` and `data`. That means every subscriber has to switch to those two fields in the same change, or it stops compiling.

I could keep the aliases as deprecated fields. That would leave the confusion in place, though, and the aliases can never diverge from `type`/`data`, so dropping them costs nothing. Here I only replace `payload` with `data` in the ack and error branches. The `(JSONObject)` cast and the `getInteger("result")` check stay the same. UserInfo, Home, TrailRecord, RecordShow and the map recorder need the same swap. Any remaining readers of `msg`, `message` or `getAction()` elsewhere still need a look. A compile plus a login ack/error round trip should pin down the behaviour.